The View.requestInsets() helper calls ViewCompat.z, whose name is unclear and does not match the insets request that its comment describes. In the multi-line snackbar helper, the message text view should come from the same layout that the helper already pads, so long messages reliably wrap and keep the original background.

View.requestInsets() already has the right shape. If the view is attached, it asks for insets right away. Otherwise it registers a one-shot OnAttachStateChangeListener that removes itself and asks on attach. Both branches, though, call ViewCompat.z, whose meaning is unclear. The comment says the intent is to request insets, so I'll call ViewCompat.requestApplyInsets in both places. That matches the new setOnApplyWindowInsetsCallback helper, which uses the same attach-or-wait pattern. I'll keep the self-removing listener so the request still fires only once.

In showMultipleLine, the padding goes through snackbarTextView, but the TextView lookup walks snackbar?.view?.getChildAt(0) again. I'll look it up from snackbarTextView's first child instead. It is probably the snackbar's root layout, though I should confirm how it is declared above. If snackbarTextView is null, textView becomes null, and the background and maxLines updates are skipped safely. A test should check that a long message gets maxLines of Integer.MAX_VALUE and the original background, and that requestInsets dispatches once after a later attach.